The click listener for the news detail screen is hard to read. Its constructor parameter, the clicked view and the local variables all carry generic prefixed names such as paramActivityNewsfinal, paramView, localIntent, localViewIntent, localException, localHashMap and localMyCollection. These names say nothing about what each value is for. The same naming problem runs through the sibling click listeners and runnables. I want these names to become short and descriptive so the handlers for home, settings, source link and save are easy to follow. Behaviour must stay exactly the same: same intents, flags, popup, stored entry and toast.

NewsDetailClickListener stores an ActivityNewsfinal and switches on the clicked view's id. btn_home builds an intent to ActivityMain with FLAG_ACTIVITY_CLEAR_TOP and starts it. btn_setting shows a MenuPopup centred on the view. check_source_layout opens the article's source URL with a VIEW intent flagged NEW_TASK and swallows any exception. btn_save builds a map keyed by "aId" from getArticleType, creates a MyCollection and calls createIfNotExists, then shows the "收藏成功" toast regardless of the outcome. All of that logic is fine. The problem is only that every name is a generic type-derived label, so a reader has to infer the role of each value from how it is used.

My plan is to rename in place. The constructor parameter becomes activity, which matches the field, so "this.activity = activity" reads naturally. paramView becomes view. localIntent becomes intent, localViewIntent becomes viewIntent, the caught exception becomes e, localHashMap becomes map, and localMyCollection becomes collection. I am choosing renames over anything larger, such as pulling the repeated getArticle calls into a local or splitting the cases into methods. This is meant to be a readability pass that is obviously behaviour-preserving. Restructuring would make it harder to confirm that nothing else moved. I am keeping the existing comments, including the ones that note the silent failure when opening the source and the unconditional toast. They describe current behaviour, and fixing those behaviours is outside this change.

There are some edge cases to check with a rename. The btn_home and btn_save cases declare their locals in a single switch scope, so the new names must not collide with each other. intent and viewIntent are distinct, and map and collection appear only in the btn_save case. The name view must not shadow anything used inside the handler. The parameter name activity shadows the field only in the constructor, where "this." disambiguates it.

The same convention should apply across the sibling classes so the code base is consistent. MyCollectionClickListener and NewsClickListener get the same constructor and view renames. NewsDetailLoadRunnable and NewsRefreshRunnable get activity, map and articles. The adapter item listeners rename intent1 to intent. Other files probably carry the same pattern and still need a look.

Since the logic is unchanged, a test mostly needs to pin down that behaviour holds. Clicking btn_home should start ActivityMain with CLEAR_TOP. btn_save should call createIfNotExists with a map containing "aId" and then show the toast. A null source URL on check_source_layout should not crash. A successful compile is the main guard against a missed reference.